The shared ISO date-time formatter that the workout Realm transaction uses to parse challenge dates, expiry and start times, and giveaway end dates lives on the connectivity class. A date-formatting utility does not belong with connectivity code. That placement makes it hard to find and couples unrelated code to connectivity. We want this formatter to live in a general-purpose utilities home in the same package. Parsing behaviour for all four date fields must stay the same.

This transaction fills in parsed Date fields on each challenge (setParsedDate, setParsedExpiresAt, setParsedStartsAt) and on giveaways (setEndDateParsed). It does so by calling parse on the static isoDateTimeFormat. Today it reaches that formatter through AppConnectivity, which is the only reason it imports anything from app.connectivity. Each call is already guarded by a null and non-empty check and wrapped in a try/catch that prints the stack trace. I want none of that to change.

The formatter is moving to a utilities class, AppUtils, in the same app.connectivity package. So here I only swap the import and the four qualifiers. I could have left a forwarding field on AppConnectivity so callers keep compiling. But that keeps the connectivity dependency alive and leaves two names for one object, so I point callers straight at the new home. The rest of that move belongs to other files. The field has to exist on AppUtils with the same pattern and timezone settings. Any other users of AppConnectivity.isoDateTimeFormat across the project probably need the same update, and that still needs a look.

One thing to keep in mind is that a shared static SimpleDateFormat is not thread-safe. This change neither fixes nor worsens that, since the object is only relocated. A useful test feeds a Realm payload with known ISO strings for date, expiresAt, startsAt and endDate. It then checks that the parsed Date values match what the old formatter produced, and that empty or null strings leave the parsed fields untouched.